DeferredUiFragment and the fragments built on it override lifecycle hooks with unclear one-letter names, such as A() and s(), and they set an internal flag X directly. This makes it hard to tell when queued UI work starts or stops, and easy to break. The fragments should override the standard Fragment lifecycle callbacks and call through to their super implementations, while keeping the deferred-action behaviour exactly as it is.

Today DeferredUiFragment extends q_2. It overrides A(), which sets this.X = true and marks started FALSE under lock. It also overrides s(Bundle), which sets X, marks started TRUE, and drains pendingActions from the head, running each through g().runOnUiThread. runWhenStarted either runs the runnable straight away through g() or queues it. By its position in the lifecycle, s is the activity-created hook and A is detach, and g() is the activity getter. Assigning X by hand instead of calling the super method is unclear, and it probably stands in for the framework's own check that super was called. So I will make these onActivityCreated and onDetach, replace the X assignments with super calls, and use getActivity(). The locking and the draining order stay the same.

Subclasses have to move in step. WebFragment calls super.s(savedInstanceState) and must become onActivityCreated. Otherwise its @Override and its super.s call no longer match any method, and its other hooks, onPause, onResume, onSaveInstanceState, onStart and onStop, need the same treatment. SettingsFragment and QrCodeFragment switch their base class and their context calls too, and the rest of the project still needs a look for callers of the old names. A test should pin down three things: runnables queued before the activity is created run once and in FIFO order, a runnable passed after that runs immediately, and started is FALSE after onDetach.